The rewarded video screen keeps running after it is closed, and it can strand the user. Its delayed steps and the once-per-second ad timer keep firing after the screen is destroyed, so the timer ticks forever and a delayed reward request or ad load can start on a dead screen. When the reward request fails on the network, or the server's answer cannot be handled, nothing happens and the user sits on this screen with no feedback. Pending work should stop when the screen goes away. Both failures should take the user to My checks with a network or server error message.

Today every delayed step in this activity creates its own throwaway Handler. In onCreate, depending on whether the "refresh" extra is present, either getReward(null) or initInterstitialAd() is posted for 9000 ms later. When the interstitial loads, a post starts timerSeconds, which bumps the count in the timer_seconds EditText and posts itself again 1000 ms later with no end. onDestroy only calls super. Because nothing keeps a reference to these handlers, nothing can cancel them. If the user leaves inside those 9 seconds, the reward call or ad load still fires. Once the timer starts, it runs for as long as the process lives and keeps touching a view of a destroyed activity.

I'll keep one Handler as a final field and route all four posts through it. onDestroy then calls removeCallbacksAndMessages(null), which drops every pending runnable at once, including whichever timer tick is queued next. I could keep each Runnable in a field and remove them one by one, but the timer re-posts a fresh anonymous Runnable each tick, so that needs more bookkeeping for no gain. One shared handler also matches what the ads screen for the Christmas tree game is getting. The no-argument constructor binds to the main looper, since the field is set up on the main thread as the activity is built, so the callbacks still run where they do now. The doc comment on timerSeconds needs to say it now runs until onDestroy stops it, not forever.

The second problem is in the reward request callback. onFailure just returns, and the catch around the response handling just returns too. That catch also covers the case the comment calls out, where intent_reward_type is not numeric and Integer.parseInt throws. It probably also catches a malformed body or a missing "msg" field. In every one of these cases the user is left on a screen whose only job was to show an ad and report the reward, with no way forward. Showing a toast and staying would not help, because nothing on this screen can be retried. So both paths will open MyChecksActivity with the extras "mrewarded_video_error" set to "1" and "mrewarded_video_error_msg" set to R.string.network_error or R.string.server_error. They will use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so this screen does not stay on the back stack. onFailure runs on an OkHttp thread, so there I wrap the navigation in runOnUiThread. The catch sits inside the response handling that already starts activities on the success path, so it can start the activity in place. The comment above the reward-type branch should now say the catch leads to My checks with the server error.

A few things need checking elsewhere. MyChecksActivity has to actually read these two extras and show the message. I still need to confirm that, and to check whether it already handles "mrewarded_video_error" from other paths here. Both string resources have to exist. Other screens are starting to use them, but I should confirm they are defined. Also, removeCallbacksAndMessages does nothing for a network call that is already in flight. Cancelling the OkHttp call is a separate matter I am not taking on here.

For edge cases, the timer must keep parsing the EditText as an int, which this does not change. If onDestroy runs while a tick is queued, that tick must not run. Both the refresh and the non-refresh branch must be cancellable within their 9000 ms window.

A test should pin down these cases. Destroying the activity before 9000 ms means getReward and initInterstitialAd never run. After destroy, the timer value stops changing. A network failure opens MyChecksActivity with "mrewarded_video_error" set to "1" and the network error text. A response with a non-numeric reward type opens it with the server error text instead of leaving the user on this screen.